Screen entry points take an unclear `u_2` host type and route through several different navigation helpers (`navigate`, `navigateTo`, `openDestination`), so the same job goes through a different call in each file. Screens should accept a `FragmentActivity` and all go through one shared bottom-navigation helper. Calls between screens also need to keep compiling now that some screens' entry points have new names.

Right now the companion `show` on YerevanCityHistoryFragment takes `u_2?` and calls `navigate(R.id.yerevanCityHistoryFragment)` from `navigation.navigate`. Other screens use `app.navigation.navigate`, `navigation.navigateTo` or `openDestination`, sometimes with different parameter names such as `from`. I don't know what `u_2` is meant to be, and a caller can't tell from the signature. What these entry points really need is an activity to navigate from. So I'm switching the parameter to `FragmentActivity?` and routing through `app.navigation.bottom.navigateToDestination`. The same swap goes into the other screens (loyalty, loan, junior image) so everything uses one helper. The nullable-host behaviour stays as it is: `activity?.` still makes a null activity a no-op.

Several screens are renaming their entry points in the same pass. Here, `openFilterScreen` has to call `FilterYerevanCityFragment.requestFilters` instead of `show`. The arguments and the result callback that maps filters into `applyFilters` stay unchanged. I still need to check every other caller of the renamed entry points across the project. A test should confirm that `show(null)` does nothing, that a real activity lands on `yerevanCityHistoryFragment`, and that the filter callback still applies the results it gets back.